In the IPC zone settings screen, the zone a user picks in the spinner is not the zone that gets changed. Picking "3" edits the panel's zone 2. The spinner's numbers should match the panel's zone numbers, and every entry should be valid. The instrumentation test should check the zone that was actually chosen.

Right now IPCZoneSetActivity fills the zone spinner with the labels "1" through "40" and sets zoneIndex straight from the spinner position in onItemSelected. So the entry labelled 1 drives planezone 0, and every later label is off by one. That is why the test's alarm-link assertions look at getPlanezone(2) even though the entry it selects is probably the one labelled 3. I will add one to the position so each label matches its planezone index. I could instead relabel the spinner to start at 0, but zone 0 is probably not a user-facing zone, and people expect the panel's own numbers.

The offset causes an edge case at the top. The label 40 would now map to index 40, which is probably past the end of the planezone array. So I will end the list at 39 (i < 40). The test needs to move its checks to getPlanezone(3). It should still assert that alarm links 0 and 4 are set and link 1 is clear, and that the entry and exit delays are 15 and 25.